The DAO proxy handler marks each analysed method's SQL kind with bare integers: 1 for a select, 2 for a count, 3 for an update. The method-name analysis writes these numbers and the invoke path compares against them, so the meaning of each value lives only in a nearby comment and in the reader's memory. This makes the code hard to read and easy to break if someone mistypes a number or adds a new kind. I want the three kinds referred to by clear names wherever they are set or checked, with no change in how any DAO method behaves.

Right now the analysis step in DaoProxyInvocationHandler sets result.sqlType from the method-name prefix. Names starting with "select" or "get" get 1, names starting with "count" get 2, and everything else gets 3. The invoke path then checks sqlType == 1 to pick the list or single-entity select, and sqlType == 2 to run SQLExecuter.count. Any other value falls through to the update branch. The link between the writer and the reader is just the agreement on those literals. The only place that agreement is written down is the Japanese comment "sqlType 1: 検索, 2: 件数取得, それ以外: 更新".

I will give the three kinds named constants on DaoMethodAnalyzeResult and use them at all five places. The constants go on that class because it is the type that owns the sqlType field, so the names belong next to it. I am not switching to an enum, even though the field's shape suggests one. That would mean changing the field's type and every place that touches it, and all I want is readability with identical behaviour. I still need to check where DaoMethodAnalyzeResult is declared and whether anything else in the project reads sqlType or compares it to a literal. If so, that place should use the names too.

The constants must keep the values 1, 2 and 3. Then any cached analysis results and the existing comment stay correct. The update branch stays a plain else, so the update value is never compared directly, only assigned. I could reword the comment to mention the names, but it is still accurate as it stands.

A test should confirm that behaviour does not change. A select or get method returning a List goes through the list path. A count method returns an int or long count. Any other void method runs as an update. The existing void, array and return-type checks should still throw the same IllegalArgumentException messages.